The navigation lambdas still build deep links and read back-stack entries through our own `routing` wrappers for the deep-link builder and the back-stack entry. The rest of the navigation graph now runs on AndroidX Navigation, so these lambdas receive AndroidX objects they were not written for. They should work directly with the AndroidX deep-link builder and back-stack entry. Each route must keep exactly the same deep-link URI pattern, and the slide-in from payment back to home must still trigger. Otherwise deep links and transitions break once the wrappers go away.

Today `NavRouteLambda` is a single indexed `Function1`, and `invoke` switches on `index`. Several indices (0, 2, 9, 15, 16, 17, 19) cast their argument to `routing.NavDeepLinkBuilder` and pass it to `applyDeepLink`. That method assigns the public `uriPattern` field with a fixed string for each index. Index 19 and any unmatched index fall through to the tournament home pattern. The enter-transition branch casts `scope.getInitialState()` and `scope.getTargetState()` to `routing.NavBackStackEntry` and reads `destination.route` as plain fields. It compares the initial route with "payment/{paymentArgs}" and the target with "home" to choose between `slideInFromLeft` and a fade. `DeepLinkLambda` and `ComposableEntryLambda` follow the same field-and-method style: `builder.uriPattern = ...` and `navBackStackEntry.arguments()`.

The need is that the graph these lambdas plug into hands over AndroidX objects: `androidx.navigation.NavDeepLinkDslBuilder` inside `navDeepLink { }` and `androidx.navigation.NavBackStackEntry` as the transition state and composable entry. The casts to the `routing` types no longer line up with what arrives. The AndroidX types also expose properties through accessors rather than public fields. So each use has to change: `setUriPattern(...)`, `getDestination().getRoute()` and `getArguments()`.

I could keep the `routing` classes as thin adapters and wrap the AndroidX objects before they reach these lambdas. That adds a conversion at every call site for no gain, and it keeps two parallel types alive. Switching the imports and casts straight to the AndroidX types is smaller and keeps the lambdas matching what the framework passes in. `NavArgumentBuilder`, `NavType` and `NavTypes` still come from `routing` here. I'm leaving them alone in this step, but whether they also need to move probably still needs a look. The `g_2.G1` calls with "$this$navDeepLink" stay as they are. Their exact purpose is unclear, but they take the builder as an object and don't care which class it is.

The URI strings themselves must not change, including the odd ones. Index 0 puts the placeholder before the '=' in the head-on search pattern. Settings and store end in '/' while tournament home does not. The existing comments call out both of these, and the strings stay exactly as they are. The default branch must still cover index 19 and anything unmatched. In the transition check, `getDestination().getRoute()` can be null on the AndroidX side. The comparison goes through `g_2.u1` rather than calling `equals` on the route, so a null route should simply fail the match and fall to the fade. That is worth confirming.

Besides this file, `DeepLinkLambda.applyUrl` moves to `NavDeepLinkDslBuilder` and calls `setUriPattern(source.deepLinkPattern())` on every call, still without caching. `ComposableEntryLambda` switches to `getArguments()` for both argument-parsing branches. Every caller that builds these lambdas or passes builders into them needs checking to be sure it passes the AndroidX types. Any remaining import of `routing.NavDeepLinkBuilder` or `routing.NavBackStackEntry` would otherwise leave a broken cast at runtime.

A test should build a real `NavDeepLinkDslBuilder` for each deep-link index and check the resulting pattern string exactly: the six specific ones, the tournament home default for index 19, and an unmatched index. A second test should drive the enter transition with back-stack entries whose routes are "payment/{paymentArgs}" then "home", and expect the slide. It should also check that any other pair, including a null route, gets the fade. For the composable entry, a bundle with the JSON string under `argName()` should still be parsed into `argClass`.